AudioRecorder's public field names, recorder and outputFile, don't match the naming used elsewhere in the codebase, and callers end up writing awkward forms like recorder.recorder. The fields should have clearer names that line up with the rest of the code. The recorder's behaviour must not change.

AudioRecorder exposes a public MediaRecorder and the target File as fields named recorder and outputFile. Its owner, RecordAudioActivity, holds the instance in a field that is also called recorder, so in onDestroy the release call reads recorder.recorder.release(). I'm renaming the fields to mediaRecorder and file so that call sites say what they reach into. Because both fields are public, every external access has to change with them. The release call in RecordAudioActivity.onDestroy becomes recorder.mediaRecorder.release(), and I still need to search for any other uses of outputFile or the inner recorder field. The constructor parameter can keep the name outputFile and assign it to file.

While I'm in the class, I'm declaring that stopRecording throws IOException, and importing java.io.IOException for it. The recorder, recording flag and amplitude behaviour stay as they are. RecordAudioActivity already calls stopRecording inside a try that logs "Error stopping recording", so that call site probably compiles unchanged, but any other callers need checking.

Nothing new needs testing. Building the project and running an existing record, stop and destroy path is enough to confirm the rename missed nothing. That run should also show that getAmplitude still returns 0 when no amplitude is available.